On first launch the app copies its bundled database into place, but the helper that did the copy does not reliably end up working against that copy. It may have opened the file before the copy overwrote it, so later reads can miss the shipped schema or the upgrade to the current version. After the copy, the helper should open the copied database, run any upgrade, and expose the expected tables.

In createDatabaseFromFile, the candidate paths are tried in turn until a copy succeeds: the method calls getReadableDatabase(), which may create an empty file, and then copyDatabaseFile overwrites that file. The open connection is never closed, so the helper keeps a handle to whatever was there before the copy. Later calls to getReadableDatabase() on the same helper reuse that stale handle instead of opening the copied file and upgrading it. The fallback entry in pathArray also ends in a trailing slash, unlike the other entry, and probably builds a doubled separator when joined. I'll call close() right after getReadableDatabase() so the next open reads the new file and runs onUpgrade, and I'll drop the trailing slash. Reopening is simpler than making a fresh helper, because callers hold this instance.

The test should use one DatabaseHelper. It copies into the files directory, then calls getReadableDatabase() on that same instance. It checks that the version is 4 and that sqlite_master lists both the session and supplement tables. Then it closes the cursor and the helper.